Property change events from the window rectangle saver give listeners wrong old and new values. Replacing a named rectangle reports the new rectangle as the old one. Removing one reports it as both old and new. Clearing reports an empty array for both. Listeners need accurate before and after values so they can track each change.

Today addRectangle sets prev to the incoming rect, so the event's old value is always the new rectangle rather than the one that was stored under that name before. removeRectangle fetches the stored rectangle but passes it as both old and new value. clear empties m_rectangles before calling getRectangles, so both sides of the PROP_RECTANGLES event are the same empty snapshot. There is also a quieter problem: the java.beans firePropertyChange family probably drops events whose old and new values are equal and non-null. If so, the remove and clear events may never reach listeners at all.

The fix is to report each change with real values. In addRectangle I read the existing entry from the map before putting the new one. In removeRectangle I report null as the new value. In clear I take the snapshot before clearing and send the freshly computed, now empty, array as the new value. When a name is added for the first time, the old value is null, which is correct.

The test should attach a listener and collect each old and new pair. It should add a rectangle, replace it, remove it, add it again and clear. The pairs expected are null then rect, rect then other, other then null, and null then rect. The clear event should carry the one-rectangle array as old and an empty array as new, and there should be exactly ten values in total.